The "change phone" tip dialog on the profile editor still uses the old call forms: a standalone dismiss(binding) helper and PhoneRegionActivity.setPhoneRegion. It should use the receiver-style dismiss on the dialog binding and assign the phone region as a property, matching the email variant.

In ChangePhoneTipInit both click listeners close the tip by passing the binding to a free dismiss function. The confirm listener then sets the phone region through PhoneRegionActivity.setPhoneRegion(UserConfig.phoneRegion) before reading UserConfig.userData.phoneText and opening verification. ChangeEmailTipInit is moving to binding.dismiss() at the same time, so the dismiss helper is probably becoming an extension on DialogTipBinding. The region setter is probably turning into a plain phoneRegion property. I need to confirm both in the project before relying on them.

This is a call-site change only. The order of steps stays the same: dismiss first, then set the region, then open SMS verification. The comment says the region must already be set when verification opens, so I keep the assignment before the verification call and do not reorder anything. Any other callers of the old dismiss(binding) or setPhoneRegion form probably need the same update. A test should check that confirming the dialog closes it, leaves PhoneRegionActivity.phoneRegion equal to UserConfig.phoneRegion when verification starts, and still sends ref 7.